When a report holds several tables that have an image column, each table starts its image counter at zero. The second table's images take the same file names as the first table's and overwrite them, so earlier tables end up showing the wrong picture. A null cell in any table also makes report writing fail. Every table should keep its own images, and empty cells should show as "N/A".

Right now the table-writing method keeps a local indexImg that starts at 0 on each call. It builds image names from the column name plus that counter, e.g. "Graph0.png". So two tables with a "Graph" column both write "Graph0.png", and the later image replaces the earlier file. The comment there even says names are only distinct "within one call". The fix is to move the counter onto the report as a field, m_indexImg, so numbering runs across the whole report. I could prefix names with a table index, but one counter for the whole report is the smallest change and keeps the existing naming scheme.

Separately, the final branch calls value.toString(), so a null cell throws. I'll add a null branch that prints "<td>N/A</td>" before that branch. The test should write two tables with different-coloured images and a null cell, then flush. It should check that the HTML contains "<td>N/A</td>", that it references two images, and that each image file holds its own table's colour.